Many of the shared static fields in the resource helper class have names that do not match what they hold, and this makes the code hard to follow. The screen size from the config lives in fields named for player level and stage. Font metrics sit in "menu" and "scene" state fields. Config switches are stored under names like sound, paused and running. The method that frees images is called "show". The per-tile collision rectangles from the map loader are called triggers. Please give these fields and methods names that say what they hold or do, with no change in behaviour, so that future fixes are not misled.

Right now the fields only make sense if I follow every write back to where it starts. In the canvas constructor, the "wh" pair from config.txt goes into playerLevel and playerStage, so those are the off-screen width and height. The width of one CJK glyph goes into menuState and the font height into sceneState. The "gc", "cutIMG", "music" and "prevue" switches go into soundOn, paletteLoaded, paused and running. "moto" goes into keyIndex and "w958" into hintIndex. The key1 and key2 row tables go into tileData and spriteData. Other code then reads these names as if they meant what they say. BattleScene starts tipX at playerLevel and compares map size against playerLevel and playerStage. MenuScreen divides half of playerLevel by the interlude speed. The sprite loaders call cutFrames only when paletteLoaded is set, and that field is really the cutIMG switch, not anything to do with palettes.

The cause is naming, not logic, so I want a pure rename that keeps every type. I could turn the byte switches such as keyIndex or hintIndex into booleans, or widen charWidth, but I won't. Their values come from getByte, and other readers probably compare them numerically. savedState is written to and read from the record store with writeByte and readByte, so changing its type would change the stored format. Renaming it to keyScheme leaves the persisted byte exactly as it is. The same goes for flagSet, which loading screens set to true when LoadingScreen.load runs and clear when the menu reaches its ready state. I only rename it to loading.

The same problem shows up in a few methods. showImage takes an array and nulls out its entries so the images can be loaded again later. Its own javadoc says it releases them, so the name should say so too. The map-loading path calls the GameDataLoader steps in a fixed order: entries, grid, frames, triggers, then points. Those names don't describe the header, the image entries, the tile frames and the collision rectangles they really read. So the loader methods get matching names, and its triggers field gets a name for the per-cell layers. GameData.pendingTriggers holds tile-relative rectangles that BattleScene shifts by each cell's pixel origin into collisionMap, so it gets a collision-rectangle name. I keep the call order the same, because the loader's map size is read only after the first four steps have run, and the collision rectangles come from the last step.

Because these are public statics, every reader must move in the same change. That covers MainCanvas's config parsing, BattleScene's tip and scrolling code and its trap-rectangle merge, and MenuScreen's loading states, start-animation check and interlude math. The GameDataLoader methods and fields, and GameData's field, must be renamed where they are declared. MenuScreen also stores the result of loadRecord under a clearer name. Any other reader I haven't checked yet still needs a look before I compile, because one stale reference will break the build. The inline Chinese comments and javadoc that still describe the old meanings, or name playerLevel, are worth a separate pass.

The edge cases stay as they are, and I'm noting them so I don't change them by accident. If "wh" is missing, the width and height keep their initial 0. Glyph width and height are narrowed to bytes, so values above 127 still wrap negative. The trap merge still uses byte indices, so it still has the limit its comment describes. keyScheme still starts at -1 before a record is read.

To test this, I want proof that nothing changed. Parsing a sample config.txt should put the same values into the renamed fields that the old ones got. Saving and reloading the key-scheme record should round-trip the same single byte, and old records should still load. Loading a map with collision rectangles should produce the same collisionMap as before. Sprites should be cut only when cutIMG is non-zero. The start animation should be built only when prevue is non-zero.